The data-binding classes, starting with DiamondSendBinding, refer to view ids through R.ViewIds and inflate their views through an unclear helper, k. They should use the standard R.id resource ids and the regular ViewDataBinding mapping call. That way they read like ordinary binding code and line up with the rest of the project.

Today DiamondSendBinding fills its viewIdToIndex table from R.ViewIds entries: tvDesc, rvDiamond, tvRule and btnSend at slots 1 to 4. The public constructor calls k(root, 5, null, viewIdToIndex) to build the bindings array. Both names are unclear. The ids should come from R.id, and the helper that walks the view tree is mapBindings. That method also takes the DataBindingComponent, so bindingComponent has to be passed in as the first argument. I am keeping the slot indices and the count of 5 (the root plus four mapped views) exactly as they are, because the private constructor casts bindings by position.

I am applying the same rename to DialogGiftBinding, ShareBinding, ReactivateAccountBinding, SearchBinding8 and LixiRewardBinding so the classes stay consistent. DialogGiftBinding also needs its other short names mapped to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I still need to check that every R.id name exists in the layouts, otherwise the code would not compile. A test should inflate the layout and confirm that btnSend, rvDiamond and tvRule are bound and non-null.